Several card views and services hold injected collaborators in fields whose names do not match their types. For example, a HeadsetMonitor is stored as cardManager, playbackManager or lockManager. This misleads readers about what each field does. The fields should be renamed after the type they hold, with no change in behavior.

In ProposalCardView, the HeadsetMonitor taken from the AppComponent in init() is stored in a field called cardManager. The tap handler then checks cardManager.isPlugged() together with the group size code 2 to decide whether to call onSingClicked() or ask for headsets first. The field's Javadoc only says it is checked on join for group size code 2, and the name says "card manager." Anyone reading the condition has to look up the type to understand it. I'm renaming the field to headsetMonitor, which matches the accessor it comes from. A comment alone wouldn't fix every call site.

The same naming drift shows up elsewhere. InvitationCardView uses playbackManager and userManager. UserActivityCard uses lockManager, which is an @Inject field, so its members injector assignment and the setup() Javadoc need the same rename. There are also RawRecordLoadingThread2, AfterRecordPresenter and RecordUploaderService, and probably other files, each with its own mismatched names. All of these are private or package-level field renames and don't change any logic. A test should only confirm that the sing/join gating and the cache eviction by singer value behave as before.